Two tests in CertificateJobsTest open a ship's detail screen the same way. Each opens the ship management list through the certificate plugin server, waits until a given ship name shows, taps the first row, and waits for ShipDetailsActivity. Today those six lines are copied into both tests, and one copy casts the result to FragmentActivity while the other does not. Please keep that navigation in one place, so each test states only which ship it expects and then goes on with its own checks. The aim is to make the detail-screen tests shorter and keep them consistent.

Right now the test that fills in the note and taps tv_next and the test that taps the airworthiness certificate image each rebuild the same path to the detail screen. Each calls openShipManagementActivity on the plugin server with a throwaway Activity and "0". Each then waits for ShipManagementActivity through openNext and polls with waitFor until showsText finds the ship name in the decor view. After that it finds the RecyclerView, taps the first child, and calls openNext for ShipDetailsActivity. The only real difference is the ship name, "江海6号" in one test and "江海7号" in the other. The second test also casts the result to FragmentActivity because it needs getSupportFragmentManager.

The plan is a private helper next to the other helpers in the class. It takes the ship name and returns the detail screen already cast to FragmentActivity. Returning FragmentActivity means the image test loses its cast. The note test can still assign the result to a plain Activity, since FragmentActivity is a subtype. I'm keeping the ship name as a parameter rather than hard-coding one. Each test stubs its own shipping list answer, so the name it waits for belongs to that test.

I could also fold the later wait on tv_next into the helper. I'm choosing not to, because the two tests wait on different conditions. One checks that noteTv exists and that tv_next is shown. The other checks only tv_next. Those waits stay in the tests.

Inside the helper, the assertTrue message is still requests.toString(). The lambda captures the shipName parameter, which is effectively final, so that compiles. The cast inside the helper assumes ShipDetailsActivity is a FragmentActivity. The existing image test already makes that same cast, so it holds for at least one path, and it probably holds everywhere. If it ever stopped holding, the note test would now fail inside the helper with a ClassCastException instead of passing. I accept that, because that kind of early failure is useful.

Nothing outside this test class needs to change. Imports such as ShipManagementActivity, RecyclerView and Robolectric are still used, now by the helper. There is no new behaviour to test, since this is a pure refactor. What matters is that both tests still reach the detail screen and still pass with the same assertions. If either one now fails, the helper keeps the order of the waits and taps, so the failure should be easy to trace. I'll give the helper a short doc comment saying it opens the list the way the certificate menu does and returns the first row's detail screen once the name appears.